In a grid of widgets with nothing focused, pressing the up arrow should land focus on the first column of the last row. Today it lands on the wrong widget when the last row is only partly filled, for example index 4 instead of 6 for 7 widgets in 3 columns. When the container is empty, arrow keys should simply do nothing.

When no widget has focus and the key is up, the current code sets index to widgets.size() - colsPerRow. That formula only gives the start of the last row when the count is an exact multiple of colsPerRow. With 7 widgets and 3 columns it gives 4, which is in the middle row, and the comment even records that wrong value. If there are fewer widgets than colsPerRow, the formula goes negative. An empty list is also a problem, because the left-key branch then yields widgets.size() - 1, which is -1.

I am computing the row start as ((widgets.size() - 1) / colsPerRow) * colsPerRow. This is the index of the last widget rounded down to a multiple of colsPerRow, so 7 widgets in 3 columns gives 6. I am also adding widgets.size() > 0 to the !used check, so arrow keys do nothing on an empty container, and I am correcting the comment. Tests should cover up with nothing focused for a full last row, a partial last row, and fewer widgets than columns, and check that arrows on an empty widget leave focus unset.